Navigating to the music recognition route (kind 15) currently shows a blank screen, because nothing is rendered for it. The route should display the music recognition screen, so users can identify songs from the microphone instead of landing on an empty page.

Today uvReplacify switches on kind to choose the screen composable. Equalizer (8), the recognition history via ComposeUtils.PlaylistSection (9), and the theme picker (5) render something, while 15 falls through to the default branch and emits nothing. The class comment even says the recognition screen is not in the build yet. Now that RecognitionStates.RecordAudioPermissionGate exists, with its top bar, content lambda and restart blocks, the fix is a case 15 that calls it with the navigator and composer and a changed value of 0, the same way the history case does. I also update the comment so it lists 15 as the recognition screen.

I keep the dispatch inside this switch rather than adding another route holder, which matches how the other routes are wired. Routes without a composable still fall to default. A test should check that navigating to 15 shows the recognition UI, including the History action that opens the history route. It should also check that kind 9 still shows the history.